The login screen draws its clickable links (such as the forgotten-password and support links) centred on x, but the click area computed for part of that text assumes the text starts at x. The box comes out shifted right by half the text's width, so clicks on the visible link miss. The box must line up with the drawn text.

Right now getSubstringBounds treats x as the left edge of the whole string. It measures the prefix before start and the prefix through start + length with stringWidth, and adds both to x. The vertical extent is y - ascent with height `height`, which matches a baseline at y. The login screen draws its links centred on x, so the whole computed box sits stringWidth(text) / 2 to the right of the words on screen.

I'll keep the signature and move the origin instead: the text's left edge is x - stringWidth(text) / 2, and the prefix offsets are added to that. I'm not adding a separate centred variant, because the login screen is what this method is meant for. I'll say in the doc comment that x is the centre. The Math.min clamps on start and start + length stay, so a range running past the end still stops at the text's end. Callers that pass a left-edge x would now be wrong, so I need to check every caller and confirm it draws centred text. A test should check that a link spanning the whole text gets a left edge of x - width/2 and a width equal to the full width, and that a sub-range gets the matching prefix offset.